The method that builds a route request from the current context has misleading names. Its Context parameter is called mActivity, which reads like an Activity field. The error-code parameter is misspelled as errroCode. The three place locals are called tmp1, tmp2 and tmp3, which hides that they are the start, via and goal points. The method should read clearly, with its behaviour left exactly as it is.

Today buildRouteRequestFromContext takes a Context named mActivity. The m prefix suggests a member field, and the name implies an Activity when any Context works. The second parameter is misspelled errroCode. The method fetches the start position from NavPositionHelper.getStartPosition, an empty via position and the destination into tmp1, tmp2 and tmp3. It then passes them on to buildRouteRequestWithError or buildRouteRequest, depending on hasError. Nothing is wrong with the logic. The names just obscure the order that the doc comment describes: start, via, goal.

I plan to rename the parameters to context and errorCode and the locals to start, via1 and goal, and update every use, including the call to VehicleRouting.getVehicleTypeIndex. A purely local rename like this changes neither the Java signature nor any caller, since parameter names are not part of call sites. Only the type-and-order contract matters there, and it stays the same. This is the same kind of cleanup going on alongside it, where listener, applicationContext and newerContext become context. Because behaviour is unchanged, a test should only pin down that with hasError true and false the produced JSON matches what it did before for the same context and route index.